The location-permission rationale dialog and the "permission missing" notification are built through builder calls with unclear one-letter names that do not match the public AlertDialog and NotificationCompat builder methods. The dialog should show its title, message and an OK button that asks for the permission again. The notification should carry the launcher icon, title, detail text and a tap that opens the main screen.

Today, when the user has not been asked before or Android says a rationale is due for ACCESS_COARSE_LOCATION, the code builds an AlertDialog through calls named a, b, a and c. The notification path does the same with a, a, b and a on NotificationCompat.Builder, then passes notification.a() to notify with id 5423. The order and arguments make the intent fairly clear: title, message, positive button with a PermissionRequestListener, and show for the dialog; small icon, content title, content text, content intent, and build for the notification. These one-letter names are not the builder API this code should rely on, and overloads such as a(String) versus a(PendingIntent) are easy to misread. I'll write the same chains using setTitle, setMessage, setPositiveButton, show, setSmallIcon, setContentTitle, setContentText, setContentIntent and build. The resource ids, the request code, the PendingIntent with id 6543 and FLAG_UPDATE_CURRENT, and the notification id stay exactly as they are.

The first branch, a direct requestPermissions call, stays as it is. A test should open the rationale dialog and check its title, message and the OK button. Pressing OK should lead to a fresh permission request. The test should also check that the posted notification has the expected title, text and content intent, and that it can be cleared by id 5423.